Two zip problems need fixing. Adding a bare relative file, one with no parent, under a given name with no path fails instead of storing it under that name. Unzipping an archive with explicit directory entries mishandles them. Both are common inputs, so both should just work.

When path is null, addFileToZip builds the entry name from file.getParentFile().getPath() plus ZIP_SEPARATOR plus name. For a relative file with no parent directory, getParentFile() returns null, so the call fails before any entry is written. A parentless file should fall back to the given name, the same as putAllFilesInRootFolder does. I'll check getParent() and use its string directly rather than guard getParentFile(), which keeps the condition on one line. In the unzip loop, an entry ending in a separator is probably treated like a file and its empty body copied to targetFile. That creates a file where a directory belongs and can break later entries beneath it.

I'll keep the existing check that skips targets outside targetDirectory first. After it, for entry.isDirectory(), I'll call forceMkdir on targetFile and continue. forceMkdir should not complain if the directory already exists, so a later file entry's parent creation won't clash. One test adds a temp file created in the current directory under an explicit name and expects a single "named.txt" entry. The unzip fixture writes an explicit "base/sub/" entry ahead of the folder's contents so the existing extraction assertions cover directory entries.